The crosshair designer screen does not fit the rest of the config code. It needs to accept the shared settings map, which allows null values, so the utility menu can open it with that map. Saving from it must also go through ProfileManager's supported way of reading the current profile.

Right now CrosshairConfigScreen takes states as MutableMap<String, Any>. The utility menu passes ModConfig.states, and PreviewScreen and TargetInfoFeature are being moved to Map<String, Any?>. The type is probably now Any? across the board, so the non-null signature no longer matches. The save button also reads ProfileManager.currentProfile directly. In ProfileManager that field is declared private var currentProfile, so the screen cannot reach it from outside. I'll switch to ProfileManager.getCurrentProfile(). That accessor probably exists, but I need to confirm it. I'm not going to make the field public.

Widening the parameter to Any? costs little here. The screen writes Double values into "$featureKey-PixelsMap", and the comment says method_25426 converts that map back to Int. I still need to check that those reads use safe casts, because a null entry has to fall back to defaults instead of throwing. A test should pin two things. Clicking save stores the pixel map as Doubles and saves the profile that getCurrentProfile() returns. Reopening the screen rebuilds the same Int canvas.